The child-protection detail screen still opens its "querying" loading dialog through the older dialog helper, and fetches the text with an unclearly named string lookup. Other screens are moving to one shared loading helper. This screen should match them and show the same dialog text.

In `ChildProtectionDetailActivity`, the screen reads `viewModel.deviceData.value!!`. It then calls `DialogUtils.showLoading` with a message from `com.bumptech.glide.c.J(this, R.string.product_router_loading_querying)`, and keeps the dialog in `loadingDialog` so the result consumers can dismiss it. The ruler child-protection screen already uses `RxUtils.showLoading`. The string helper is moving from `J` to `getString` across these screens, so this screen is one of those still using the old pair.

I'll change the call to `RxUtils.showLoading` and the text to `c.getString`. I'll also add the `app.dialog.RxUtils` import and drop `common.DialogUtils`. I'm not adding a local wrapper, because one shared entry point is the whole aim. I still need to confirm that `RxUtils.showLoading` returns something assignable to the `LoadingDialog` field and that the consumers still dismiss it. I also need to confirm that `getString` resolves the same resource the old `J` did, and check whether anything else still imports `common.DialogUtils`. A test should open the screen and check that the querying text appears, and that the dialog closes on both success and error.